The pressure floor detector still depends on names that have been renamed elsewhere in the project. The floor-change callback now lives as a standalone FloorChangeListener in the talbenia package and is no longer nested inside FloorController. The Kalman-style altitude filter in the Utility package has also been renamed, and its initialisation call changed with it. Until the detector is brought in line, the device-control layer that extends it will not build. Floor detection should behave exactly as before, only against the current names.

Today PressureFloorDetector keeps a listener typed as FloorController.FloorChangeListener, takes one in its protected constructor, and holds a com.zendafen.ihps.Utility.KalmanFilter. Once more than three seconds have passed since startTime, it seeds the filter with init(pressure) on the first sample, when lastSampleTime is still negative. After that it calls update(pressure, dSampleTime - lastSampleTime). The listener type now exists as talbenia.FloorChangeListener, and WpsDeviceControl already imports it from there and extends this class. The filter class is now PosVelFilter, which is seeded with reset rather than init. So the detector no longer fits the code around it.

My plan is a straight rename. I import talbenia.FloorChangeListener and use it for both the field and the constructor parameter. I swap the filter's type and constructor for PosVelFilter and call reset where init was called. I keep update exactly as it is, with the same arguments and the same time delta, and I leave the three-second warm-up and the median-of-batch logic untouched. I am not rewriting the filtering itself, because this is meant to change no behaviour. I still need to confirm that PosVelFilter.update keeps the old signature and that reset seeds the state the way init did.

WpsDeviceControl now overrides isAvailable instead of isActive, so this class probably has to expose isAvailable too. That needs a check. A test should pin down that the first sample seeds the filter and later samples update it. It should also check that the same pressure trace still produces the same floor-change callbacks on the listener.